Sell-hand sales are saved with "Unknown" as their source, unlike other transactions. Income breakdowns by source, such as /mt topsources, then lump them under "Unknown" instead of showing where the money came from. Sell-hand sales should record a real source.

After a transaction is found, the source/destination step only calls extractSourceDestSimple when sourceDest is still "Unknown" and the type is not on a skip list. That list is meant for types whose sourceDest is already set earlier, per the comment: Vote, AHList, PlotRent, SellAll, GenericReceiveBalance. SellHand is on the list, but that comment does not name it among the types set earlier. So a SellHand entry probably keeps "Unknown" for good. SellChest is on the list as well, and its handling may need the same check. The fix is to take SellHand off the skip list so extraction runs for it.

Taking it off is not enough on its own. I still need to check that extractSourceDestSimple has a case for "SellHand" that returns something useful and does not fall back to "Unknown". If an earlier branch sets sourceDest for SellHand, the "Unknown" guard keeps that value. A test should feed a sell-hand chat line through the client and assert that the saved record's sourceDest is not "Unknown".